The adapters and activities are full of redundant code: explicit casts on findViewById results, inner classes qualified by their own outer class name, and other needless casts. These produce lint and IDE warnings and clutter the code. Clean them out across the project without changing behaviour.

In MyArrayAdapter's NORMAL branch of getView, the holder is declared, type-checked, cast and constructed as MyArrayAdapter.ViewHolder, although the code sits inside MyArrayAdapter and the plain name ViewHolder resolves the same. The titleView and previewView lookups also cast findViewById to TextView. With a generic findViewById (introduced in API 26 and probably what the project now compiles against), the return type is inferred from the target field, so these casts are redundant. This cleanup should affect only the source text. The recycling rule stays as it is: reuse convertView only when its tag is a ViewHolder, otherwise inflate list_normal.

I'm applying the same kind of cleanup across the project rather than only here. That covers findViewById casts in SingleArrayAdapter, CommentArrayAdapter, ContentsActivity, SettingActivity, SearchActivity, AdUtil and Util. It also covers the getParcelable cast, the redundant (int) char and double casts, and ViewGroup imports that become unused. A ViewGroup import should be dropped only where nothing else in that file still uses it. Inference needs the field types to match the layouts, which they already do. To confirm nothing changed, a compile check and a smoke test that list rows still render titles and previews are enough.